The GraphQL response adapters for the activity and follow mutations, such as the one for unlikeActivity, still build against an older Apollo adapter API. It has its own ResponseAdapter interface and separate JSON reader and writer packages. The project is moving to the Apollo 3 runtime. These adapters have to plug into that runtime's Adapter contract and use its JSON reader and writer types. Until they do, they won't compile against the new library, or the client can't use them. Parsing behaviour should stay exactly as it is.

Right now UnlikeActivityResultAdapter implements apolloapi.ResponseAdapter. Its fromJson and toJson take JsonReader and JsonWriter from apollojson and CustomScalarAdapters from apolloapi. fromJson reads __typename and then builds an UnlikeActivityData2 from the typename, the success fragment and the error fragment. toJson casts the value back to UnlikeActivityData2 and writes it out. The dispatch logic is fine. The problem is that the types it speaks belong to the old API, and the Apollo 3 runtime expects com.apollographql.apollo3.api.Adapter, whose reader and writer live in com.apollographql.apollo3.api.json.

The narrowest fix is to switch the imports and the implemented interface and leave the method bodies alone. I could write a wrapper that bridges old adapters into the new interface, but that keeps two parallel type hierarchies alive for no benefit. The same mechanical swap has to happen in every sibling adapter too: TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter, ContentDataAdapter and probably others that nest inside each other. A nested adapter still typed against the old interface wouldn't compose with the new ones. The Apollo 3 reader and writer methods can throw IOException. Since this is Java, fromJson and toJson have to declare throws IOException and import java.io.IOException. The apolloapi.Adapters import stays as it is. I still need to check whether its helpers accept the new reader and writer types.

A test should feed a success-typed and an error-typed unlikeActivity payload through fromJson and check the resulting typename and fragments. It should also round-trip through toJson so the output matches the input.